Under Robolectric, the chat kit's state carries over from one test to the next in the same process. We already clear its init flag so it inits anew. But its message kinds, meaning view holder, function item and extra bell registrations, stay from the previous test's application. The next init then sees leftover or doubled kinds. Each test should start the chat kit as a fresh process would, with no kinds left over from earlier tests.

Between tests, the hook that resets host state clears the push service's registered command sessions and resets BellKit's static isInit flag to false. It also nulls EventBus's default instance. That makes BellKit run its first-init path again, and with it re-register its push commands. The init also registers message kinds, which live in static lists on LogisticsCenter: viewHolderModels, functionItemModels and extraBellModels. Nothing empties those lists, so each new test's init probably appends to whatever the last test left. The lists then hold duplicates, or kinds bound to a dead application. BellKit's static singleton instance also survives, so a re-init could hand back the old object and its stale references.

The fix is to null BellKit's instance and clear the three LogisticsCenter lists at the same point where isInit is reset. I clear the lists in place rather than replace them. Other code may hold references to the existing list objects, and clearing in place also avoids guessing their concrete type. This assumes the fields really are Lists and are non-null before the first init. That still needs a look at LogisticsCenter, because a null field would throw here. The doc comment should say that the kinds are reset too. A test should run two tests that open chat in sequence, then check that the second one sees each message kind registered exactly once.